UMLModel contains small bits of dead or redundant code that static analysis flags. One is a cast on a value that a typed iterator already returns as Stereotype. Another is a getter call whose result is thrown away. The cleanup should remove this noise so the code reads clearly and warnings go away, with behaviour unchanged.

In the loop that checks whether a constraint is an NfpConstraint, the iterator is declared as Iterator<Stereotype>. That means iterator.next() already yields a Stereotype, so the explicit (Stereotype) cast adds nothing and the compiler or IDE probably reports it as unnecessary. Further down, after the code makes sure p has a non-null default (setting it to "" if it was null), there is a bare call to p.getDefault() whose result is never used. Unless that getter has side effects, which it most likely does not, the call is dead. I'll drop the cast and the stray call.

I'm not rewriting the loop as an enhanced for, or reworking the default handling, because the goal is to remove warnings, not restructure the method. Nothing else should need to change. The NfpConstraint check still breaks on the first match, and PropertyResourceFacade still receives p with its default set. Existing behaviour tests, if there are any, should keep passing, and no new test is needed beyond confirming that the code compiles cleanly.